The car registration bottom sheet handles its states with raw integers: 3 for expanded, 4 for collapsed, 5 for hidden and 6 for half-expanded. A comment is needed just to explain that 5 means hidden. The code should say which state it means, so readers can follow the keep-expanded behaviour without knowing the library's numbers. The behaviour itself must not change.

Right now CarRegistrationBottomSheet calls setState(3) before the dialog shows, asking for the expanded state. Its callback's onStateChanged switches on the raw ints. On 5 it calls dismissAllowingStateLoss. On 4 and 6 it calls setState(3) again. Anyone reading it has to know the BottomSheetBehavior numbering, and the "State 5 is hidden" comment exists only to make up for that. I'll use the library's own names: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. These are compile-time constants, so they still work as switch case labels. The compiled behaviour should stay identical, and the now-redundant comment can go. I prefer these names to private local constants, which would only copy the library's values and could drift from them.

The same magic 3, 4, 5 and 6 show up in PrivacyPolicyBottomSheet, and the magic 3 in ExpandOnShowListener, so I'll change them together and keep the style consistent. EditorActionHandler compares against 3 for the IME search action. That 3 is EditorInfo.IME_ACTION_SEARCH, not a sheet state, so it gets its own import. A test should check that hiding the sheet dismisses the dialog and that collapsing or half-expanding returns it to expanded.